The reminder code is hard to read. ReminderReceiver builds its message through a StringBuilder and a throwaway title variable. The scheduler side uses bare magic numbers and string literals in place of named Android constants, and it repeats the receiver's extra keys as raw strings. I want this cleaned up without changing behavior. The notification title, message text and alarm timing must stay exactly as they are.

Today onReceive reads the notification id, exercise name and time slot extras. It fills in "Your workout" when the name is null and adds " this " plus the lowercased slot only when the slot is non-null. The StringBuilder chain and the separate title local add noise without adding meaning. I'll replace them with one concatenation expression and pass "Workout Reminder" straight to NotificationHelper.show. A String.format was also an option, but the conditional pieces read better inline. The stray comment on @Override goes too.

The output must not change. "Squats" with "Afternoon" still gives "Squats is coming up this afternoon!", and both null still gives "Your workout is coming up!". I'll keep the existing comment, since it pins exactly those cases. A small test should assert those two messages, plus the mixed cases where only one value is null. On the scheduler side, putting the extras through ReminderReceiver's EXTRA_* constants means the keys can't drift apart. The raw 14, 12, 0 and flag integers become the Calendar, AlarmManager and PendingIntent constants.